The image picker dialog misbehaves when shown a second time: state left over from an earlier choice carries into the new dialog. Also, copying a picked image leaks the opened input stream if the destination file cannot be created. Both should be fixed.

The dialog-building path never clears the `chosen` field before showing a new layout, so after one selection it stays set. Since the picker object is probably reused, the next dismissal is likely treated as if the user had picked something, and a cancel goes unreported. I will set `chosen` to false just before building the layout, after the early `startPick()` return, so the direct-pick path is untouched.

In the copy routine, the input stream is opened from the uri and then `new FileOutputStream(file)` is called outside any try block. If that constructor throws, `in` is never closed. I will wrap the construction in its own try and close `in` before rethrowing, leaving the existing try around the copy loop as it is. Tests should cover reopening the dialog and then dismissing it, and a copy to an unwritable target that must still close the source.